The main screen and the calculator controllers are full of unexplained numbers. The activity starts with a bare 118 as its feature set, tabs are picked by 0 to 3, and result categories and unit choices are compared against plain integers. Readers cannot tell what is enabled or which case is which. The code should say what it means, without changing any behaviour.

MainActivity.onCreate passes 118 to NavigationDrawerActivity, whose parameter is misleadingly called splashScreenTheme even though it is forwarded to ParentMainActivity as a feature bitmask. Inside the drawer activity, enableFeature(1) is equally opaque. I am spelling 118 out as FEATURE_GOOGLE_PLUS | FEATURE_IAP | FEATURE_RATE_US_ALERT | FEATURE_A4U_ALERT | FEATURE_SERVER_UPDATE_A4U, and renaming the parameter to features. The big risk is a silent change in behaviour. I still need to confirm that these flags OR together to exactly 118, and that FEATURE_INIT_ADBANNER equals 1. Otherwise features quietly turn on or off. A test should check the combined value against 118.

The pager uses FIRST_TAB in setCurrentItem and FIRST_TAB through FOURTH_TAB in the initPagerView switch. These are case labels, so they must be compile-time int constants with values 0 to 3.

The same cleanup applies to the controllers. BmiController and WaistToHeightController switch on Calculator.UNDERWEIGHT through MORBIDLY_OBESE, and FatPercentageController on LOW_FAT through VERY_HIGH_FAT. CalcController compares spinner positions to Calculator.FT and Calculator.ST. Calculator also indexes its indicator arrays with these constants, which only works while each value matches its array slot. That coupling is worth pinning down in a test.